The tracking helper exposes single-letter aliases (D, E, x, y, z, B, o, n, k) next to its descriptive methods, and fragments and click listeners call the cryptic ones. Nobody can tell what a call does when reading it. Callers should use the readable tracking methods, and the duplicate short aliases should go away so there is one clear name per behaviour.

In BaseFragment the lifecycle overrides call SensorsDataAutoTrackHelper.B, x, o and y. In the helper, each of these except o just forwards to a named method. B goes to trackOnHiddenChanged, x to trackFragmentResume, y to trackFragmentSetUserVisibleHint, and o is an empty body, the same as trackViewCreated. Click listeners use D, which forwards to trackViewOnClick. Behaviour is identical either way, so this is purely about readability and about removing a second, meaningless entry point. I'll point each override at the descriptive method. For onViewCreated I'll call onFragmentViewCreated. It is probably a name the helper already has, but I still need to check that it exists with the (Object, View, Bundle) signature, because its body isn't one I've confirmed.

Dropping the aliases means every caller has to move in the same change, or the build breaks. That includes other fragments, click listeners, adapters, the settings activity and CheckInShareFragment. I'll search the whole project for each short name before deleting it. The alias k has no long twin yet, so it gets renamed to trackLoadData. A test should check that resume, becoming unhidden and becoming visible each still record a page view.